Calls through selectors 14 and 15 are rejected or accepted on the wrong argument types. They should accept a component, a component name string, an event name (a string for 14, any value for 15) and an Object[] of event arguments, so event dispatch works.

Right now match4 for selector 14 checks the first argument against the form class `content`, the second against Component, and the third and fourth against String. Selector 15 does the same for the first three and takes any fourth. These checks are shifted one place, as if a form instance led the list. So a real call like (screen, "share", "Click", new Object[0]) fails on the second argument, and a bad call can still match. I will fix the checks per position rather than add a leading argument. The first is a Component, the second a String, the fourth an Object[]. The third is a String for 14 and any value for 15. The return code tells which position failed: -786431 for the first, -786430 for the second, -786428 for the fourth.

The other generated frames have the same selector code and need the same change. Tests should pin the return code for a mismatch in each position. They should check that selector 15 takes a non-string third argument but still needs an Object[] fourth. They should check that a match sets pc to 4. And a call through selector 14 with a bad third argument should raise WrongType for dispatchEvent with argument number 3.